The product-offer views still call helpers that no longer match the rest of the codebase. They import the item decoration and layout helpers from the old `app.decorations` and `app.utils` packages, and they use a project-specific colour lookup. They also pass the layout-param helpers the old `matchWidth`/`wrapHeight` argument names. Sibling views are being moved over at the same time, so this file needs to follow the current package locations, the current parameter names, and the standard AndroidX colour lookup. The goal is for the offer views to compile consistently again without any change in how they look or behave.

ProductsOfferView builds a title and a horizontal RecyclerView inside a ProgressContainer. It decorates the list with IndicatorItemDecoration and gives itself a rounded white card background. It sizes the title, the list and itself through createLinearLayoutParams(matchWidth = 1, wrapHeight = 2), and it reads the background colour through ContextColors.getColor. Other views touched alongside this one are moving to the `decorations` and `utils` packages. Their helper calls now use `width`/`height` argument names, and they replace the custom colour lookup with ContextCompat.getColor. This file has to change in the same way or its named arguments and imports will stop resolving.

The fix here is mechanical. I point the IndicatorItemDecoration and createLinearLayoutParams imports at the new packages and drop ContextColors in favour of androidx.core.content.ContextCompat. I also rename the named arguments at all three createLinearLayoutParams call sites. The values 1 and 2 stay exactly as they are, so the sizing meaning is unchanged. I keep named arguments rather than switching to positional ones: ProductDateOptionView passes five positional values to AppUtils.createLinearLayoutParams, and I would rather not depend on that parameter order. ContextCompat.getColor is the standard way to resolve a colour resource. The existing `backgroundColor != 0` guard stays in place, so the fill is only applied for a non-zero colour.

Nothing else in the view changes. The stable-id call still runs before the adapter is attached, and the padding, elevation and corner radius stay the same. There is no real logic to test. The check that matters is that the module compiles. After that, a quick render check should confirm the card is still white, rounded and elevated, and that the title and list still fill the width and wrap their height.